In SplashScreenActivity, the multiple-permissions listener is held in a one-letter variable named r. The init method also creates a throwaway local just to start TaskInitApp. Both make the splash flow harder to read. Tidy these names and forms without changing behavior.

The splash activity builds an anonymous MultiplePermissionsListener and stores it in a local called r. That same r is then passed to withListener on the permission request for coarse and fine location and external storage. Nothing about r says what it holds, and anyone reading the builder chain has to scroll back to find out. I'll rename it to permissionsListener and update its one use in withListener. I'll leave the anonymous-class shape alone, because inlining it into the builder call would make a long chain even longer.

In init, a TaskInitApp is put into taskInit and then executed with a null Void argument, and the local is never touched again. I'll construct and execute it in one expression. The argument and the execution stay the same. This is behavior-neutral, so no new test applies; a compile and a manual splash launch that still prompts for permissions is enough.